Several local names and parameters in the download screen say the wrong thing. A local pager adapter carries a member-style "m" prefix. A TextView that shows aborted or completed status is called "progress". The pager adapter's constructor takes "listviews" when it actually receives pages. The tab click listener takes a bare "i". These names mislead readers and should be renamed to match what each one holds, with no change in behaviour.

In the activity, the adapter built from pageViews lives in a local called mPagerAdapter. The "m" prefix suggests a field, but it is only used to call viewPager.setAdapter, so I'll call it pagerAdapter. In the download-finished handler, the TextView taken from inProgressAdapter.getTextViews() is named progress. That name is wrong, because this code only writes the download_aborted or download_completed text into it. I'll call it statusView. The null checks stay as they are: the comment says only a bound row gets new text, and the list removal still happens either way.

The same cleanup belongs in the classes that work with the activity. DownloadPagerAdapter's constructor parameter becomes pages, so the assignment reads this.pages = pages. TabClickListener's int i becomes tab, and its doc comment has to change with it, since the comment names the parameter ("not from i").

These are pure renames of locals and parameters. Callers pass arguments by position, so nothing else needs to change. Existing tests should behave the same, and no new test is needed beyond checking that the project still compiles.